The special-topic (专题) detail screen needs a bottom bar with the "join study" button. When the user joins, the detail page has to learn about the new study state so it can reload, rather than keep showing stale data. Today the button exists only as a piece that takes a raw mutable state. No screen-level bottom bar takes the current study state and reports when it changes.

Right now BottomBarJoinButton takes a SpecialDetailViewModel, a course set code, and a MutableState<Boolean> called bottomBarStatus. It wires JoinSpecialClick into onClick, and that handler probably flips the status once the join succeeds. The trouble is that the caller has to own and watch that MutableState. The detail page actually deals in a plain isStudied Boolean and needs a callback, so it can reload after a join. I don't want every caller to hoist a MutableState and observe it.

So I'll add a RowScope wrapper that takes isStudied and onChange. It remembers its own mutableStateOf(isStudied) and passes that to the existing button. A LaunchedEffect keyed on bottomBarStatus.value calls onChange only when the value differs from isStudied. That keeps the first composition from firing the callback, and it keeps the callback from firing again once the parent has caught up. One catch: remember has no key, so if isStudied changes from outside, the local state stays stale. The page probably recreates the bar on reload, but that needs a look. A test should check that onChange is not called on first composition, and is called once with true after a successful join.